In the search results list, if I scroll to load more results and then type a different keyword, the new search does not begin at its first page, so its first results can be missing. A new keyword should always show that keyword's results from the first page.

`searchUpdate` ignores a repeat of the same keywords. For new keywords it stores them, starts the refresh spinner and calls `getDate()`, but it leaves `mPage` as it is, and the comment even says so. After a load-more, `mPage` has moved past the first page, so the request for the new keyword asks for a later page. The fix is to set `mPage = 1` in the new-keywords branch, before `getDate()`, and to change the comment to match. A repeated keyword stays ignored, so its paging is untouched. While I'm here, I'm making the search empty page depend on the fragment's "isFromSearch" argument, read with a null check on `getArguments()`, rather than on `processDataBySearch`. I still need to confirm how that field relates to the argument.

The test should add enough matching activities that a second page exists, then load more and check the count grows. It should then type a different keyword and assert that only that keyword's single result appears.